The UtilityModule provider that returns the S3 pool id (the one bound under @Named("poolId")) is called provideBaseUrlString. Its generated factory and the component field that feeds the Amazon upload helper carry matching base-URL names. Anyone reading the component ends up thinking the Amazon helper gets a backend URL. The field comments call the car URL the "third" base URL and warn about two same-named base-URL providers. The names and comments should say what the value really is, the pool id.

Right now UtilityModule.provideBaseUrlString returns POOL_ID under @Named("poolId"). Its factory, UtilityModule_ProvideBaseUrlStringFactory, already has a doc comment saying it supplies the S3 pool id. In the component, the field provideBaseUrlStringProvider2 is built from that factory and passed into UtilityModule_ProvideAmazonFactory along with bindContextProvider. The real base URL sits in provideBaseUrlStringProvider. The names differ only by a numeric suffix, so the field comment has to warn readers to check which one each consumer takes. That warning covers a naming accident, not a real ambiguity.

I'll rename the module method to providePoolId, the factory class to UtilityModule_ProvidePoolIdFactory (including its create and proxyProvidePoolId methods), and the component field to providePoolIdProvider. I'm not adding a second qualifier or moving the value into a constant-backed binding, because the @Named("poolId") qualifier already marks it correctly and only the identifiers mislead. The comments need the same fix. The base-URL field comment will say the next String provider is the pool id. It keeps the caution about the two Retrofit providers that share a name. The car URL comment changes from "third" to "second" String base URL. The inline note by the Amazon construction will name the pool id provider, and the ordering requirement stays.

Behaviour shouldn't change: same value, same unscoped factory, and the Amazon provider stays wrapped in DoubleCheck. I still need to search for any other callers of provideBaseUrlString or the old proxy method, since those would break on compile. A small test could call the factory's get() and assert it equals POOL_ID.